When saving an OAuth consumer fails, the in-memory consumer list drops that consumer even if it existed before the save. Updating an existing consumer that cannot be written therefore makes it vanish until restart. A failed save should leave the in-memory state exactly as it was before.

The save method holds `lock` and puts the wrapper into `consumers` first, so that `getApprovedConsumers` includes it when `oauthStore.writeConsumers` runs. If the write throws, it logs, removes the key, and throws a `ChangeRuntimeException`. The comment says the removal happens whether or not the key was there before. For a brand-new consumer that rollback is correct. For an update it discards the old entry, so a consumer that still exists on disk disappears from memory.

I can use the return value of `consumers.put` to learn what was there before. On failure I put that previous wrapper back if there was one, and remove the key only when there wasn't. I'd rather do this than compute the list without mutating the map first, because it keeps the existing ordering and the comment's intent. The lock is held throughout, so no other writer can change the entry between the put and the restore. A test should make the store throw on write, then check two things: an updated consumer reverts to its old wrapper, and a new consumer is absent afterwards.